Pausing an upload does not cleanly stop it. When the user pauses a recording that is mid-upload, the HTTP client can send the whole request again, in full, on a new connection. The server then receives a duplicate complete upload that nobody asked for. A paused upload should stop. When the user schedules it again, it should pick up from whatever the server already holds and finish with the exact file contents. This matters for large recordings on unreliable or metered connections.

FileUploadTask creates a plain DefaultHttpClient in doInBackground and posts the file with HttpPost. Pausing aborts that request mid-stream. The default client has a request retry handler, and when the connection breaks it can resend the request on a fresh connection. So a paused upload can quietly run to completion on the server. Resume is meant to be driven by the server's record of how much of the upload it already has, and a full replay after pause defeats that.

The fix I want is to turn off that retry behaviour on this client. I'll install a DefaultHttpRequestRetryHandler with zero retries and no retrying of requests that were already sent. I could try to tell pause apart from a real network error inside a custom handler, but that isn't worth it: resuming already relies on the server's state, so a failed attempt loses nothing. I'll put a short comment on the setter saying why it is there.

For the test, the fake server holds the request so it is still in flight after some progress. The test then pauses and checks the state is PAUSED, releases the server, and waits for the "onCancelled" log under the FileUpload tag. At that point the server must either have no file for that md5 or have fewer bytes than the full data. That is the core check. Rescheduling must then reach FINISHED with byte-identical contents. The queue test currently reschedules the paused first record partway through, before its expired-token part. I'll drop that part there, since the new test covers it more directly, and keep its check that the cancelled second record never reaches the server.